In the attendance and student list adapters, the local variables for the row's text views have misleading names. The view bound to R.id.student_type is called `state`, and the view bound to R.id.student_state (or R.id.sign_state) is called `stateType`. A reader can easily mix them up and write the type label ("正式", "补课", "试听") into the status view, or the reverse. I want each variable named after the view it holds, across the offline, recorded and sign-in adapters. Rows should look and behave exactly as they do now.

In the offline attendance adapter's convert, `state` holds R.id.student_type and shows the stuType label. It is hidden when spec is 4 or 5, and otherwise set from stuType 1, 2 or 3. `stateType` holds R.id.student_state and gets the attendance status. Each later block overwrites the text set by earlier ones: normal, then leave, then late, then absent. The names are swapped in meaning. "state" is the type, and "stateType" is the state. That is the whole problem. There is no behavioural bug here, only a trap for whoever edits the status ordering or the spec rule next.

I'm renaming rather than restructuring. I'll name the views after their ids: `studentType` for student_type and `studentState` for student_state. In the sign adapter the id is sign_state, so that one becomes `signState`. Matching the id keeps the mapping obvious, and it gives the same layout element the same name in every adapter. I considered more descriptive names, or pulling the status logic into a helper. A helper would change more than needed and risk altering the overwrite order that the comments describe. A pure rename leaves all conditions, strings and visibility calls exactly as they are.

The same naming pattern appears in OfflineStudentAdapter and SignStudentAdapter, and in a narrower form in RecordedAttendanceAdapter and RecordedStudentAdapter, which only have `stateType` for student_state. All of them should change together so the convention is consistent. Every use inside each convert must be updated. In the sign adapter that includes the "- -" path in the sign-in block and the "已请假" path after it. The other views (position, name, img, imgState and the sign adapter's buttons) keep their names. These are local variables only, so nothing outside each method refers to them. The compiler will catch any missed reference.

Because the change is only a rename, a test should pin down the existing rendering. For spec 4 or 5 the type view is GONE. Otherwise stuType 1, 2 and 3 map to their three labels. For the status view, absent overrides late, late overrides leave, and leave overrides normal. In the student adapters, isLeave 1 shows "已请假" and any other value shows "-". The sign adapter still shows "已请假" over "- -" when on leave. Any existing snapshot or view tests should pass unchanged.